The card notifications that open the app through the splash screen each build their launch intent with hand-typed extra keys and values: "page", "params", "source", "notifyScene", "LocalMainTab", "check_in", "daily", "source_notify_card". The splash side has to read back the same strings. A typo or rename on either side would quietly send the user to the wrong place or lose the source attribution. The sending and receiving sides should share one definition of these keys and values, and the launch behaviour should stay exactly as it is.

In CardNotificationContent, createCheckInIntent and createDailyIntent build an Intent to SplashActivity. They put four string extras on it and set FLAG_ACTIVITY_NEW_TASK. All the keys and values are literals. The afternoon card notification tags its intents the same way, with a literal "source" / "source_notify_card", and it uses a literal "last_achieve_notify_time" KV key. Nothing ties these strings to whatever the splash code reads, so the contract lives only in matching spelling.

I want the keys and values owned by the splash module, since splash is what interprets them. So I'm putting them on a SplashNotificationRouter object in the splash package, one level above SplashActivity's ui package. Senders will reference PAGE_KEY, PARAMS_KEY, SOURCE_KEY, EXTRA_NOTIFY_SCENE, EXTRA_LOCAL_MAIN_TAB, TAB_CHECK_IN, TAB_DAILY and SOURCE_NOTIFY_CARD instead of literals. I could define constants locally in each notification file, but that would still leave two copies of the contract. I'm leaving the notifyScene values "checkin" and "daily" inline here. They look like analytics scene labels rather than routing values. Note that "checkin" differs from the tab value "check_in", so they must not be merged. The KV key moves to KVDaoHelper for the same reason.

Each constant must hold exactly the old literal. Otherwise notifications already posted, or persisted KV data, would stop matching. The splash-side reader probably needs to switch to the same constants too, and I still need to check that. A test should assert that both intents carry the exact extras "page"="LocalMainTab", "params"="check_in"/"daily", "source"="source_notify_card", and notifyScene "checkin"/"daily", with the new-task flag.